Each user's security key is currently built from the date and time of creation plus the user's email, so anyone who knows those two things can reproduce it. The key should be random and contain nothing taken from the account or its creation time.

Today `generateSecurityKey` formats the current date and time as "MM-dd-yyyy_HH-mm-ss", adds a hyphen and the user's email, and cuts the result at 128 characters. Every part of that key comes from public or guessable facts. I will replace it with 32 bytes from `SecureRandom`, written as 64 hex digits. Using `new BigInteger(1, random)` makes the value non-negative, so there is no minus sign. Formatting with `%064x` keeps leading zeros, so the length stays fixed even when the top bytes are zero.

The `user` parameter is no longer read. I keep it so callers do not have to change. The 128-character cap stays too, though it can no longer trigger. I can drop the `SimpleDateFormat` and `Date` imports. Keys stored for existing accounts stay as they are, because the key is generated once and then downloaded. A sign-up test should check that the new user's key does not contain their email.